In MyLocationListener, the private habilitar method takes a boolean parameter named just "a". That name says nothing about its meaning. Anyone reading the method, or any of the eleven fragment calls inside it, has to guess what the flag controls. Please give the parameter a name that says it is the enabled/disabled state passed on to the active tab's fragment. Behavior must not change: the same tab values are handled, the same null and visibility checks apply, and tabs with no case, such as 16, still do nothing.

Today habilitar(boolean a) switches on Constants.tab_active. For tab values 7 through 15, 17 and 18, it looks up the matching fragment class in Constants.MAP_FR: a11_origen_semilla, a12_semilla_producir, and so on through a51_inspeccion_cosecha_final. It casts the result, and if the fragment is non-null and isVisible(), it calls that fragment's own habilitar with the same flag. Any other tab value falls through the switch untouched, which the comment above the switch states outright for 16. The logic is fine. The only problem is that the single argument threaded through all eleven branches is named "a". It shows up in every call, and nothing in it tells the reader it carries the enabled state.

The name "habilitar" means "to enable", so the natural name for the flag is "habilitado", the enabled state. That matches the Spanish naming in the rest of the code and reads clearly at each call site: ia11.habilitar(habilitado). I am considering only a rename. Other ideas come to mind. The repeated lookup, cast and visibility check could fold into one helper, or tab numbers could map to classes through a table. Each of these would change the method's structure, and the request is only about readability of the parameter. Widening the scope would also risk subtle changes in behavior, for example to which tabs are handled. So I leave the switch, the case numbers and the null/isVisible guards exactly as they are.

The rename is confined to the parameter and its uses inside this one method, so every occurrence of "a" in the body has to change. Java scoping makes a missed one a compile error rather than a silent bug, unless another variable named "a" is in scope. I should check that no field called "a" exists in MyLocationListener. If one did, a leftover reference would quietly bind to it instead of failing. I also need to check that "habilitado" doesn't shadow a field of that name. Callers pass the value positionally, so they are unaffected. The fragment classes' own habilitar methods are untouched.

Edge cases are the same as before. A null entry in MAP_FR, an invisible fragment, or an unhandled tab value leads to no call. One odd detail remains: in case 7 the declaration starts on its own line, while the other cases put it on the case line. That is purely formatting and I leave it alone.

Since this is a pure rename, a test should pin down that behavior is unchanged. For each handled tab value, a visible registered fragment receives exactly the boolean given, both true and false. A missing or invisible fragment receives nothing. Tab 16, or any value without a case, triggers no call at all. Because habilitar is private, such a test probably has to go through whatever public listener callback invokes it. Compiling cleanly already proves most of the rename is correct.